Static blocks that register field descriptors call the same kind of builder under many different names: describeTag/tagFor here, and elsewhere build, validateMap, forClass, withIndex and withProperty across several helper classes. Each encoder should use one consistent FieldDescriptors.register/annotate/withTag chain, with registration results unchanged.

In FieldTagEncoder the static block registers a nested descriptor. It starts from tagClass wrapped around a TagDescriptor(1), applies tag 2, wraps that in tagClass2, applies tag 3, wraps it in FieldTag.class, and passes the result to FieldDescriptors.register. The only thing out of step with the other encoders is the vocabulary: describeTag and tagFor are used where those files now use annotate and withTag. FieldDescriptors.annotate and FieldDescriptors.withTag are already called elsewhere, so I am renaming the calls only. The nesting, the TagDescriptor(1) seed and the tags 2 and 3 all stay exactly as they are. I am leaving tagClass and tagClass2 alone too, even though both are just FieldTag.class.

The sibling encoders need the same rewrite, moving from GeneralUtils, DescriptorBuilder and the odd FieldDescriptors variants to the same chain. Once nothing calls describeTag or tagFor, they can probably be removed, but that needs a check across the project first. A test should load this class and confirm that FieldTag ends up registered with the same descriptor, tags 2 and 3, nested in the same order as before.